On a character's knowledge tab each entry carries a numbered title such as "内容1". After I delete an entry, the entries below it keep their old numbers, so deleting the first of two leaves a lone entry still labelled "内容2". The numbers should close up after every delete, so the list always reads 内容1, 内容2 and so on from the top.

The delete handler in VirtualKnowledgeAdapter finds the index by knowledgeSegmentId. It then calls data.removeAt followed by notifyItemRemoved(index). That notification only animates the one row out. The rows after it move up but are never rebound. The title number probably comes from the adapter position at bind time, so those rows keep the number they were bound with. I could follow up with notifyItemRangeChanged from index to the end. But BRVAH's own removeAt already removes the item and rebinds the rows after it, so I'll call that instead of touching data directly. That keeps the adapter's bookkeeping in one place, including any header offset it applies. The existing bounds check on index stays.

The current test in CharacterSettingsTest saves only one entry, so it never sees a row shift. I'll seed two entries, "喜欢下雨天" and "爱吃辣", and wait for two rows. Then I delete row 0 and, once one row remains, assert its tvContentTitle reads "内容1". After that I delete again and keep the check that the server total is zero. The tap needs the existing 550 ms pause before each click, so I'll put the sleep and the tvDel click in a small local helper and use it for both deletes.